The withdrawal screen misbehaves whenever a request fails or comes back empty. A network failure does nothing at all: the pull-to-refresh or load-more spinner never closes, the withdraw button stays greyed out after a tap, and a failed load-more skips a page next time. An empty summary reply crashes the screen, and so does loading more after an empty or failed first page. Each of these should end cleanly: close the spinner, show the usual "出错了" message, leave the button usable, retry the same page, and build the list from whatever arrives first.

Today onFailResponse in PutForwardActivity is an empty method. Every request goes through OkHttpUtils with a request code. Code 1 is the first page of withdrawals, 2 is load-more, 3 is the summary, and 4 and 5 are the check and user-info calls behind put_button. When a call fails, nothing reacts. put_refreshLayout keeps spinning, and put_button stays disabled, because the click handler turns it off and only replies 4 and 5 turn it back on. For load-more, `page` has probably already been bumped before sending, so the next pull asks for the page after the one that failed.

I'll make onFailResponse switch on the request code and do the same clean-up the null-reply paths do. Code 1 calls finishRefresh. Code 2 decrements `page` and calls finishLoadmore. Codes 4 and 5 re-enable put_button. All of them then show the "出错了" toast. Putting this in the one callback is simpler than wrapping every call site, and it keeps failure and null-reply behaviour the same. The comment above the disable in the click handler should also say that a failure re-enables the button.

Two crashes sit beside this. The code 3 branch casts to MywithdrawBean and calls getCode() with no null check, so an empty body throws. I'll add a null branch that shows the same toast. The code 2 success branch calls putForWardAdapter.addData, but the adapter only exists once a page-1 reply has built it. If page 1 was empty or failed, the adapter is null. In that case I'll build it the way page 1 does: hide mynull_page, create the PutForWardAdapter, and set it on put_listview. Otherwise I keep appending.

A test should start with an empty first page and an empty summary reply, then check for the error toast and that nothing crashes. A load-more should then fill the list and hide the empty page. The test should also send a failing load-more and check that the next load-more asks for the same page number. For checks and user info, the button should be disabled right after the click, and after a failure it should be enabled again with the toast shown. According to the test, OkHttpUtils treats a non-JSON body as a failure, so one can stand in for a network error.